The cloud tests leak process-wide state between runs. The preference store and the music database each keep one static instance, and that instance outlives a single test. A later test can then see settings or database contents left behind by an earlier one. Each test should start the way a newly launched app process does, with none of that state carried over. This applies to both the cloud client tests and the cloud login tests.

Right now CloudClientTest's setup clears only some state before starting the host: CloudUtils.availableClouds, CloudHelper's transferHandlers and downloadingIds, and the cloud service binding. CloudLoginTest resets even less, only availableClouds. PreferenceStore and MusicDatabase are each held in a static field, and nothing clears those. After Host.start runs against a new temporary music folder, the old singletons probably still point at the previous test's store and database. That makes test results depend on run order.

I want one reset routine that both test classes call, so their view of a "fresh process" stays the same. I'll make it a public static method on CloudClientTest and have CloudLoginTest's setup call it in place of its own one-line reset. The singleton fields are private, and PreferenceStore names its field sInstance while MusicDatabase names it instance. I'll null them through reflection so I don't have to add test-only reset hooks to production classes. The catch is that renaming either field breaks this at runtime, not at compile time. The reset has to run before Host.start so the host builds new instances. A test should check that a value written in one test doesn't show up in the next.